Several job tests each carry their own copy of the code that logs a guest in anonymously and then looks up the account id the fake server knows that guest by. ContactsJobTest, RedPointJobTest and MissedCallJobTest all repeat it, and MissedCallJobTest inlines the login by hand. The copies can drift apart. The shared test environment should provide this once, so every test logs in the same way.

Each test that needs a logged-in user currently calls loginAnonymously on the module's login logic. It passes an IRALoginListener that records getActiveAccountId on success and throws an AssertionError on failure or cancel, then calls waitFor until the id shows up. Separately, serverUid casts the login logic to LoginLogic, takes mToken from the active account info, and resolves it through server.accounts().byTicket to the server-side uid. That uid is what server state such as social graphs and red points is keyed by. It can differ from the app's active account id, which is why the two helpers exist side by side. CommTestEnv already owns the module and the fake server, so it is the natural home for both helpers as public static methods. A test base class would be a worse fit, since these tests already call into CommTestEnv statically.

After the move, the tests drop their private copies and the now-unused imports of IRALoginListener and RAAccountInfo. MissedCallJobTest can replace its one-element array with a plain String for the server uid. The helper still blocks through waitFor, so the assertion errors raised in the callbacks behave as before. Whatever waitFor does when a callback throws stays unchanged. The existing job tests should keep passing unchanged in what they assert, and that is the check.